The view binding classes currently find child views through a project-local helper, util.ViewLookup.findChildViewById. Other binding classes reach the same kind of lookup through a different, unclearly named helper. CreateKasproWalletBinding should use the standard view binding library's child lookup, like the other binding classes moving alongside it. That gives the codebase one recognisable lookup path instead of several home-grown ones. The bound views, the nested progress bar binding and the missing-view failure path should all stay exactly as they are.

CreateKasproWalletBinding.bind looks up loader, logo, vFragmentContainer, vToolbar and vToolbarShadow in turn. Each lookup goes through ViewLookup.findChildViewById(rootView, id), is cast where a concrete type is needed, and breaks out of the missingId block when the result is null. The loader view is kept as a plain View because it is passed on to ProgressBarBinding.bind. The only dependency on util.ViewLookup here is that import and those five calls.

I want to point all five calls at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The method name and argument order already match, so every call keeps its shape and only the class qualifier changes. The casts, the null checks and the missingId control flow stay untouched. I am not folding the lookups into a loop or a table, because that would make this class differ from the other binding classes I am updating the same way (CityAppBarBinding, ViewPhotoBinding, DebtDetailsBinding and others). Some of those currently use the unclear m1.a_2.a helper instead.

I am assuming the library call behaves like the old helper, returning the matching child under rootView or null. That still needs a look at ViewLookup so I don't change which view is found when an id appears more than once. The build also needs to depend on the view binding library. Whether ViewLookup has any remaining callers elsewhere is worth checking before anyone removes it. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing one of these ids still throws with that id's resource name in the message.